The custom shovels report "spade" as their tool class. Blocks that need a shovel look for the "shovel" class, so these shovels are not treated as shovels when digging. They should report "shovel" the way the pickaxes report "pickaxe", so they dig ground blocks properly again.

In this item, getToolClasses builds a HashMap, puts "spade" mapped to 2, and returns only keySet(). The level is thrown away, and the harvest level still comes from the material. The problem is the key. Harvest checks that ask for a "shovel" tool find nothing, so this shovel probably mines ground blocks as if it were the wrong tool. The fix is to return "shovel". I keep the stored number and the map-then-keySet shape unchanged, because the number has no effect either way. Rewriting the method to return a single-element set would be tidier, but it is beside the point here.

The same "spade" key appears in ItemJeblinShovel, ItemJeshadowed_JeblinShovel and ItemJe_UniverseShovel, so I change all of them together. The comments that quote the key need updating too, including the one claiming Forge calls the class "spade". In ItemJobsTest, each shovel's tool() check should now expect "shovel". The harvest level, durability, efficiency and attack speed it asserts stay the same.